The vendor detail test no longer matches how the screen behaves. Putting an offer in the bag is now confirmed by tapping the offer's price area a second time. The vendor's phone row reads "Call" rather than showing the number. The test should drive the screen as it is today, so it passes again while still checking the bag and the dial.

Right now the test taps the card's price layout, waits for `list_item_product_buy` to show, then clicks a view by the text "Buy". On the info segment it clicks the text "+40211234567". Both lookups go by visible text. The screen probably no longer offers those texts as click targets: the buy step now completes when the price area is tapped again, and the phone row is labelled "Call". The sibling tests for the vendor map and product screens each need one of the same adjustments, and they also dismiss an "OK" dialog after a first follow.

I'll keep a reference to the price layout and tap it twice, still waiting for `list_item_product_buy` between taps. That keeps the test on the real interaction path instead of reaching into the buy view directly. The end check on `list_item_product_buy_check` stays as it is. For the call I'll click "Call". The ACTION_DIAL assertion still pins the number, so the test still proves the right number is dialled even though the label no longer shows it. The hours and address steps stay untouched.